The event detail screen still relies on a date formatter and a theme-colour lookup from older utility spots, while the rest of the app is moving onto the shared extension and utility helpers. Please move this screen onto the common date formatting and theme-colour resolution. The date row and the ticket-limit subtitle colour should look and behave exactly as they do today.

Right now `setDate` fills the date row through `formatEventDate(baseActivity, date, false)`. The ticket-limit subtitle works out its colour with `baseActivity.getColorFromAttr(colorAttr)` from `app.network.adapter`. It picks `R.attr.tomato_main` when `isAlert` is set and `R.attr.secondary_text_color` otherwise. The file already imports `resolveThemeColor` from `app.extensions`, so there are two ways to resolve a theme attribute in one class, and one of them sits in a network adapter package where it does not belong. Other screens are switching to the shared helpers in the same way, such as `applyLayout` becoming `setLayoutSize`.

I'll point `setDate` at `formatTimestamp` with the same arguments. I'll also use `resolveThemeColor` on `baseActivity` for the subtitle colour, and drop the `getColorFromAttr` and `formatEventDate` imports. The `false` flag and the attr choice stay the same, so the output shouldn't change, as long as `formatTimestamp` formats the same way for that flag. I still need to check that. Where the old adapter import was, I'm adding an `app.extensions.resolveThemeColor` import, but that same import is already near the top. I should check that the repeat doesn't raise a compiler warning, or just remove it. A test should confirm the date row text for a known timestamp, and that the subtitle is tomato only when the limit alert is on.